The original-size lookup reports success when it hasn't succeeded. If fetching or parsing the size list throws, the error is dropped, and a missing or empty size list is also reported as success. The reason is that the final progress update clears any failure raised earlier. The result is that the user never sees "Could not connect to server." for these cases. Failures should stay reported once they happen. The HTTP connection should also be released after each request.

Right now `doInBackground` calls `publishProgress(-1)` when the size list is missing or empty. It then always calls `publishProgress(0)` afterwards. `onProgressUpdate` sets `connectionFailed = true` on a negative value and sets it back to false on any other value. So it is the last value published that wins, and `onPostExecute` reads a cleared flag. On top of that, the catch around the fetch and `parseSizes` is empty, so exceptions never publish anything. The simplest fix is to make the flag sticky by no longer resetting it in the non-negative branch. I'd rather do that than remove the trailing `publishProgress(0)`, because that call still drives the "Checking for updates..." message. In the catch I publish -1 so that fetch and parse errors become visible. I also update the comments that describe the old clearing behaviour.

The fetch helper opens an `HttpURLConnection` and never closes the reader or disconnects. I wrap the read in try/finally so that `disconnect` always runs, and I close the reader after the loop. `PhotoSyncTask` and `PhotosetSyncTask` have the same pattern, so they get the same treatment. A test should check three things. First, an empty size list or a thrown fetch still leaves `connectionFailed` true at post-execute, even after the trailing 0. Second, a successful run leaves it false. Third, the connection gets disconnected even when reading throws.